The main screen and the chat home screen each contain their own copy of the same tab-switching code. That code hides the current fragment, shows the chosen one, adds it to the container only the first time it is displayed, and commits the change immediately while allowing state loss. Because the two copies are nearly identical, they can drift apart. The tab switching should live in one place so that both screens behave identically, and tab behaviour on both screens must stay exactly as it is today.

Today `MainActivity.showTab` builds a transaction on the support fragment manager. It hides `fragments.get(index)` unless `index` is -1, shows the target if it is already added or adds it to `R.id.frameLayout`, then calls `commitNowAllowingStateLoss`. `ChatHomeFragment.showTab` does the same thing on its child fragment manager, with an array and `R.id.chatHomeChild`. The only differences between them are the manager, the container id, and how the fragments are stored. I'll pull the body into a public static `switchFragment(FragmentManager, containerId, from, to)` on `MainActivity`. Making it static and taking the manager as a parameter lets a child fragment manager work just as well as the activity's. A nullable `from` covers the first call, when `index` is -1 and there is nothing to hide. Each caller keeps its own early return when `i == index`, its `index` bookkeeping, and its colour updates, because those depend on the screen.

The behaviour must stay the same. A fragment is still added only once, later switches only hide and show, and the commit is still immediate with state loss allowed. `ChatHomeFragment` then calls the helper through `MainActivity`, and its now-unused `FragmentTransaction` import goes. A test should check that after switching tabs, exactly the chosen fragment is visible in each manager. It should also check that returning to a tab reuses the same fragment instance rather than adding a duplicate. The test helpers in `HomeTest` that other tests probably need too are being moved up into `AppTest`.